The app's shared logging class is called `Log2`, a name that says nothing about its purpose and reads like a leftover. Call sites throughout the app should refer to it by a clear, descriptive name, so logging code is easier to read, find and maintain.

The logger is a final class with a private constructor. It holds one shared `Logger` exposed as both `logger` and `instance`, plus static shortcuts like `tag`, `log`, `info` and `error`. Callers set the tag before each call because the instance is shared. The class is named `Log2`, which is unclear, so I'm renaming it to `AppLogger` and moving the file to match. Its members and behaviour stay as they are.

This is a pure rename. Every reference must change together, or the build breaks. That means the imports, the `Log2.tag`/`Log2.log` calls in `BaseDownloadButtonLifecycleObserver.onResume`, and the nested `Log2.Logger` type used by the Java callers. One caller imports it from `logging` rather than `app.log`, so I'll check that package path separately. Instead of a test, I'll rely on a full compile and a search for leftover `Log2` references. Log output and tags stay unchanged.